The schedule screen still uses the event bus's old vocabulary: observe/remove returning an EventSource with a nested Listener. The bus now exposes register/unregister returning a Subscription, with observe() and a nested Subscriber, so this screen no longer lines up with it. Update the screen so download progress still reaches it and its registration is still dropped when it is destroyed.

Right now the activity keeps a dataSource of type EventSource<DownloadEvent>. It gets this from EventBus.getInstance().observe(DownloadEvent.class) and builds the Rx chain from dataSource.observable(). The chain subscribes on io, serializes, samples once per second, observes on the main thread and subscribes with a dataSource.new Listener. In onDestroy, before super.onDestroy, it calls remove with the class name and the source. The bus API has been renamed, so each of these calls has to map to its counterpart. The field type becomes Subscription<DownloadEvent>, observe becomes register, observable() becomes observe(), the inner Listener becomes Subscriber, and remove becomes unregister.

I'm doing a one-for-one rename and not reworking the chain. The scheduling, sampling and onEvent body stay exactly as they are, and so does the order of teardown in onDestroy. Other bus users probably need the same rename, and that still needs a look. A test should check two things. Sampled DownloadEvents still reach onEvent on the main thread. After onDestroy, unregister has been called with DownloadEvent's class name and the same Subscription, so later posts no longer reach the screen.